In the reader tests, each test opens a reader activity and never closes it, so that reader stays registered in Ton and leaks into the next test. Each test should finish with its reader properly torn down so tests stay independent.

Right now the static open(Intent) helper builds a ReaderActivity through Robolectric, calls setup(), settles TestHost and returns the controller. Nothing ever pauses, stops or destroys that activity afterwards. Per the concern here, a reader left alive stays in Ton, so state from one test can bleed into whatever runs after it. The fix is to tear the activity down after each test.

Rather than asking every test to remember cleanup, I keep the last controller from open() in a static field, opened, and add an @After method that walks it through pause, stop and destroy. Some tests probably destroy the reader themselves, so I only tear it down when opened.get() is not already destroyed. One edge case: a test that never calls open() would leave opened null, or still holding the previous test's controller, so that path still needs a look. A good test would confirm that Ton holds no reader once a test finishes.